The parcel-reading code for the sign-in result calls SafeParcelReader methods whose names say nothing about what they do: `write`, `read`, `getLastCustomNonConfigurationInstance`, `addOnMultiWindowModeChangedListener` and `IconCompatParcelizer`. A reader cannot check field handling, skipping or end-of-object validation. The goal is for this creator, and its siblings, to read the same way the parcel layout is written, with the behaviour unchanged.

Today SignInResultCreator reads the object header to get an end offset. It loops while the parcel position is below that offset and dispatches on the field id. Ids 1 and 2 are ints (versionCode, statusCode), id 3 is an Intent read through Intent.CREATOR, and any other id is skipped. At the end it checks that the position landed exactly on the end offset. The logic is right, but the calls go through names like `addOnMultiWindowModeChangedListener` for an int read and `IconCompatParcelizer` for the end check. Nobody can confirm from the code that fields 1 and 2 really are ints. I'm renaming the calls to what they do: `validateObjectHeader`, `readHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I'm not touching the loop or the defaults.

This only works if SafeParcelReader exposes those names, so the rename has to land in that class and in every caller together. StringListHolderCreator changes with it, and there `RemoteActionCompatParcelizer` is overloaded as both the field-id extractor and the string-list reader. The write side in SignInResult and ScopesResult moves to the matching DumperPlugin names. A test should write a SignInResult and read it back, checking that versionCode, statusCode and resolution survive. It should also confirm that an unknown field id is skipped, that a missing field keeps its default, and that getStatus maps zero to success.